The SDK's circular-avatar transform is now reached under a different package and name than the app's imports expect. RequireDetailsAdapter and the other avatar-loading screens still point at the old location. They need to build against the current SDK and keep rendering round avatars with the circular placeholder.

RequireDetailsAdapter imports GlideCircleTransform from com.elravia.sdk.glide. It applies it in the Glide chain that loads item.getImage() into imgLogo, with the ic_default_circle placeholder and DiskCacheStrategy.ALL. The SDK now exposes the same circular transform as CircleTransform under com.elravia.sdk.transform. The old import probably no longer resolves. The fix is to switch the import and the constructor call, passing mContext as before. The placeholder, cache strategy and target view stay as they are. The button-reset logic later in onBind is unaffected.

The same swap has to happen in every adapter and screen that builds circular avatars. That covers EvaluactionAdapter, CommentListAdapter, HeaderAdapter, BlackListAdapter, FavoritesAdapter, AttentionAdapter, FansListAdapter, ServiceInfoFragment and BaseInfoActivity. One of these, ServiceInfoFragment, already imported from the transform package under the old class name. BaseInfoActivity also needs the event class it posts through EventBus swapped to IntHolder. Any subscribers that receive that event probably need a look too. A build of the whole project is the real check. Beyond that, a quick UI check should confirm that avatars still render circular.